The dynamic detail screen is out of step with the code around it. Its comment list is wired to the pull-to-refresh layout through calls with single-letter names, so it is hard to tell what each call does. Several overrides also no longer match what the base activity and view contract expect. The screen should do the same things in a readable way:
- Pull-to-refresh stays off, and only paging in more comments is used.
- Paging stops once a short page arrives.
- Following the author updates the follow icons through the correct callback.
- Opening a video still shows its cover in the gallery.

The comment section wires a TwinklingRefreshLayout through calls named c(false), f(false), a(commentRecyclerView) and a(new f(){...}). The listener overrides a(TwinklingRefreshLayout) to request the next page, and the page handlers call b(false) and g(). From the surrounding comments and the other screens I can work out what each one means. Refresh is disabled, comments page in batches of 20 from a breakpoint, and load-more is turned off when a page comes back with fewer than 20 items. From those call sites alone, though, the names are unclear.

The other screens that use this layout, the find fragment, the message list and the topic detail, are moving to the descriptive API in the same pass. Keeping this activity on the short names would leave it inconsistent with them and probably unable to build against the listener and method names they now rely on. So I am mapping each call to its named counterpart:
- c(false) becomes setEnableRefresh(false).
- f(false) becomes setOverScrollRefreshShow(false).
- a(view) becomes setTargetView.
- a(listener) becomes setOnRefreshListener, using a RefreshListenerAdapter.
- b(false) becomes setEnableLoadmore(false).
- g() becomes finishLoadmore().

On the adapter I only need to override onLoadMore, because refresh is disabled here and there is no onRefresh path to handle.

A few overrides need the same treatment. The view setup hook is initView, while the message activity overrides initViews on the same base class, so this one is probably not being called at all, or fails @Override. The method named hideLoading actually marks the author as subscribed and swaps both follow icons to the followed drawable. That belongs under onUserSubscribed, and whatever the contract declares there needs a look so the presenter calls it. In the video path, the gallery item's cover goes through setCoverUrl, and the gallery is populated with setData rather than show. The arguments stay the same: origin medias twice, the transitioner, 1, null, the start position and two false flags. I am not writing any other routing or logic into these replacements.

Behaviour to keep intact:
- The load-more callback still returns early when dynamic is null.
- showCommentAdded still finishes the load-more spinner first.
- An empty commentBreakpoint still means the list is replaced rather than appended.
- The check for fewer than 20 items still runs in both the detail handler and the comment handler before the breakpoint is advanced.

Because both handlers disable load-more on a short page, one short first page is enough to stop paging. That is intended. Beyond this file, the contract's view interface and presenter need checking so the renamed callbacks line up. GalleryItem and the gallery view also need checking for setCoverUrl and setData.

A test should pin down several things:
- A detail response with fewer than 20 comments disables load-more.
- A full page of 20 keeps load-more enabled and stores the returned breakpoint.
- Triggering load-more with no dynamic loaded does nothing.
- The subscribe callback sets the meta's subscribe flag and shows the followed icon.
- Opening a video builds a gallery item of type 2 with the video URL, the media cover as its cover URL, and local set to false.